On the Arabic search results screen, the title showing the result count and the search key only works the first time the results load. After that, the formatting pattern has already been used up, so any later load shows a stale or broken title. Audio also outlives the screen. Leaving the screen does not stop a verse that is playing or a download still running, and tapping stop on a row can be undone when a pending download finishes and starts the verse anyway. The title should be rebuilt correctly on every load, and playback should end when the user stops it or leaves.

In loadData the post-execute code overwrites foundWord with the result of String.format, then keeps rewriting that same field. It wraps the search key in red markup, then pulls the ASCII digits out with replaceAll("\\D+", "") and wraps them in yellow. Once that has run, foundWord holds finished HTML and no longer holds the %s pattern. A second load formats a string that has no placeholders left and adds markup on top of old markup. The simplest fix that keeps the field's meaning is to leave foundWord as the template and build the title in a local String. Resetting the field from resources before each load would also work, but it is more fragile. The digit extraction still runs on the title after the key has been wrapped. The markup added there contains no ASCII digits, so the extracted count is unaffected.

For audio, the activity only logs when it goes inactive. Nothing stops the player or cancels the download task dp when the activity goes away. I'm adding onDestroy, which calls stopPlaying and cancels dp if it is non-null. In the row's stop branch, besides stopPlaying, I cancel dp and set it to null, so a download that is still running cannot start playback after the user pressed stop. Setting it to null also stops a later onDestroy from cancelling a task that is already gone. Whether dp's completion handler respects cancellation still needs a look.

The Amharic and general search detail screens have their own copies of this code, so they get the same treatment. A test should load the results twice and check that the title still starts with the count. It should also finish the activity mid-playback and check that the player is released.